Serializing a CalMessage fails whenever its timestamp has not been set, and the builder never sets it. Both the plain JSON output and the Here-API output hand the timestamp straight to the date formatter, so a message built the normal way cannot be turned into a payload for sending. Messages without a timestamp should serialize cleanly in both forms and simply leave the timestamp field out. Every other field should be written as it is today.

mTimeStamp is documented as never set by the builder. Yet toJsonObject puts "timestamp" into the data object by calling CalLoggingService.DATE_FORMAT.format(mTimeStamp) with no null check. toJsonObjectHereApi appends "&timestamp=" to the query-style StringBuilder the same way. Formatting a null Date probably throws, so any message that goes through the builder breaks serialization. The simplest fix is to guard both spots on mTimeStamp != null and omit the key or pair when it is null. I could write the literal "null" the way the session id already does, since StringBuilder prints a null as "null" and a message without a session id sends "sessionId=null". But "timestamp=null" is not a parseable date, so leaving it out is cleaner. Omitting it from the JSON also keeps the key absent rather than holding a bogus value. The JSON-reading constructor still needs a check to confirm it copes with a missing "timestamp" key.

In the Here-API string, sessionId always comes first, so the timestamp pair keeps its leading "&" and dropping it leaves the separators intact. The field doc and the comment about the unconditional pairs both need updating to say a null timestamp is skipped. Tests should build a message without a timestamp and confirm that both serializers succeed with no timestamp key or pair. They should also check that a set timestamp is still written, and that the Here-API string has no doubled or stray "&".